The `toConsGVal` method in `ConsGeneInfo` copies `this` into a local variable `cgi` and then reads the gene data through it. The alias adds clutter without purpose. Tidy the method so it reads its own fields directly, with no change in behaviour.

Right now `toConsGVal` stores `this` in a local `cgi` and uses `cgi.genedata` for the four min/max calls that fill `minfc`, `maxfc`, `maxp` and `minp`. A few lines later it reads `gene` directly with no alias. So the method mixes two styles, and the alias adds nothing, because `cgi` and `this` are the same object. I'll drop the local and pass `genedata` straight to `NumUtils.min` and `NumUtils.max`. The lambdas stay the same, picking `getSecond()` for fold change and `getFirst()` for p-values.

The lambdas use `_t` as their parameter name, so nothing inside them shadows `genedata`. No local or parameter in the method shares that name either, so the bare field resolves to the same value as before. The change stays inside this one method, and nothing else refers to `cgi`. Because behaviour does not change, the existing tests for the conservative fold-change rule should be enough. That rule gives 0 on a sign change and otherwise the value closest to zero, and the tests should still pass unchanged.